The shared control base layer has been reworked. The operation argument type, the sub-device info accessor, the device's disconnect hook, the base operation helper and the operation interface's gateway method all have new names. The local (non-BLE) control service still uses the old ones, so the module no longer builds against the updated base and interface. Bring the local control service in line with the reworked API, as the cloud and BLE services are being aligned, so that everything compiles again. Connect, disconnect, operation sending and gateway setup should keep working as they do now.

Right now the local control service depends on the old shared API in several places. `sendDeviceOper` and `sendDeviceOperWithName` take an `ArrayList<CommandData>`. The sub-device guards in connect and disconnect log `device.getSubDeviceInfo().getId()`. The disconnect success path calls `device.clearOnDisconnect()`. The named-operation path forwards to `execOperation`. The gateway setup is an `@Override` named `setDeviceGatewayAndPort`. The base and interface have moved on, and every one of these is now a compile error or an override that no longer matches.

The cause is purely the API rework, so the fix here is mechanical. I need to import `DeviceArgument` in place of `CommandData` and use it in both send signatures. I'll log `getSubDeviceType()` in the two sub-device guards. I'll call `onDisconnect()` when the logout result is `RET_USDK_OK`. The named variant should go through `execDeviceOperation`. The gateway method should carry the name the interface now declares, `sendDeviceCommand`. The BLE service makes the same sub-device and `onDisconnect` substitutions, and the cloud service and `CloudDevice` switch to `DeviceArgument` too. Keeping this file consistent with them matters more than keeping the old names through adapters. Shims or deprecated overloads would leave two spellings of the same concept in the base layer, and since `@Override` is used, it would hide nothing anyway.

There is one split I have to keep. The plain `sendDeviceOper` still calls `execOperation`, and only the variant with `cmName` moves to `execDeviceOperation`. I'm assuming the base class still offers `execOperation` without a name. That still needs a look before I leave it, because if it was renamed as well, this call breaks too. The gateway method's body is unchanged, including the early `ERR_MODULE_UNSTARTED` callback and the failure-only callback contract in its comment. The name `sendDeviceCommand` says less about gateway and port than the old one did. It is unclear why, but I follow the interface and leave the Javadoc describing what the method actually does.

Edge cases. The log format uses `sub=%d`, so `getSubDeviceType()` must return an integral type, or the logger will throw or print badly. I'll check its return type. The meaning also shifts from an id to a type, so the log now tells a reader less about which sub-device it was. That is acceptable for an error path that returns `ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT` either way. `onDisconnect()` is still called only when the device is present in `deviceMap` and the result is OK. I should confirm it does the same cleanup `clearOnDisconnect` did.

Other callers still need updating. Anything that builds `CommandData` lists for this service, and anything that calls `setDeviceGatewayAndPort` by name, must switch. A test should check several things. Sending an operation with and without a command name reaches the base helper with the same arguments. A successful disconnect triggers the device's disconnect cleanup. Connect and disconnect on a sub-device return the sub-device error without touching the native layer. The gateway call still reports `ERR_MODULE_UNSTARTED` when the module is not started.